The address list passes a bare 0 as the orientation argument when it builds its RecycleViewDivider, in both management and select modes. A reader cannot tell what the 0 means. The call should state the orientation by name, and the dividers should look exactly as they do now.

Right now, AddressListActivity adds a RecycleViewDivider in both branches of the bSelectMode check. Management mode gets a 10dp gap and select mode gets a 0.5dp line, both in R.color.line_color. In each call the second argument is a literal 0, and the only clue that it is an orientation is the divider's parameter list. LinearLayoutManager.HORIZONTAL is defined as 0, so I can pass that constant in both places and the value stays the same. I'm not adding a new constant of my own, because the layout manager already provides the one the divider's orientation check probably compares against.

This is the same kind of cleanup as renaming `configuration` to `orientation` in JdBaiTiaoActivity. The size and colour arguments do not change. Nothing should behave differently, so the tests are a check by eye: the gap in management mode and the thin line in select mode should both render as before. I should also confirm that RecycleViewDivider really treats HORIZONTAL as its horizontal-line mode.